Opening the exam tab while the device has no network is meant to show the no-network state, but it should not trap the main screen. Once the network returns, tapping the home tab has to leave the exam tab like any other switch. Today that path has no test coverage.

The exam tab is probably built on the same pattern as the other fragments here. When it starts, it checks the network and shows the no-network toast if that check fails. The neighbouring fixes point to a pattern: work either starts or is skipped depending on connectivity, and later tab changes can be left with stale state. The course library fragment, for example, acted on a handed-over channel before its channel list was known. I still need to trace the exam fragment's offline branch to see what it leaves behind that blocks or outlives a switch back to home.

I want a regression test in ExamTest that reproduces the user's path. It logs in, runs the exam-tab click inside Screens.offline, and idles the main looper so the offline branch really runs. Then, with the network restored, it clicks homeLayout and waits until the activity no longer finds a view with the id book_listview. That condition is what shows the exam tab was really left. I use Screens.waitFor rather than a single idle so that any background thread has time to finish.